When the command screen re-attaches, every pending item that has a run id or scene request id gets scene polling started again. This happens even when the item was never actually sent. Polling should resume only for scene items that were really submitted, so unsent commands are not treated as in-flight.

Right now `attach` goes through a copy of `pending.keySet()` and calls `watchScene` for any non-null item whose `runId` or `sceneRequestId` is non-empty. `pollScene` stops itself once no listener is attached, or once the item is no longer the expected one, and the comment there says `attach` restarts polling. The trouble is that a non-empty id does not prove the command went out. An item can carry those ids while still waiting to be sent, and re-attaching would then poll a scene that the server never received.

Pending already has a `submitted` flag, so I'll add it as an extra condition in the `attach` check. I'll also update the `pollScene` comment to say restarts apply only to items already sent. I'll leave `watchScene` and `pollScene` as they are, because the guard belongs where polling gets resumed. I still need to check that `submitted` is set on every submission path. Otherwise a genuinely sent item would stop being resumed after detach. A test should detach, attach with one unsubmitted item and one submitted item that both carry ids, and confirm that only the submitted one polls.